In the opening-stock transaction screen, the code that parses the stock response uses misleading local names. The status code read from "success" is stored in a variable called "error". The "op_stock" array is called a retailer array, and the Gson instance carries a stray numeral. The names should say what the values are, so readers don't misread the success check. Behaviour must stay exactly as it is.

Right now the response handler parses the JSON and reads the "success" field into an int named error. It treats 200 as success, and the comment above says any other value shows the no-data animation. It then pulls "op_stock" out of "data" into retailer_array and loops over it, reading product_id, product_name and quantity. The list is then serialised with gson1 and saved through session.setOpeningDetails, even when it is empty. Calling a success code "error" invites someone to flip the comparison, and "retailer" is probably left over from a different screen. So I'm renaming error to success, retailer_array to stock_array, and gson1 to gson.

This is a pure rename. Each name has to be replaced at every use inside its scope, including the loop bound and the per-item getJSONObject call. I'll check that no other local in the method is already called success or gson, since that would clash. The JSON keys, the 200 comparison and the session write all stay the same. Any test should confirm that a 200 response still fills and stores the list, and that other values still fall through to the no-data path.